The adapters that recolour rounded card and button backgrounds do it through a shape builder's unclear single-letter members, `b` and `c`. Nobody can tell from those names what they do. The code should use the library's readable shape-builder API and keep the same colours and redraw behaviour.

Today the bind code in this adapter gets the `ShapeFrameLayout` with id `sl_root` if it exists. It picks a pastel colour from a `when` on `item.name`, such as "全部" or "户外跑", with a fallback of `#FFF3EC`. It assigns that colour to `shapeBuilder.b` and then calls `shapeBuilder.c(it)`. Going by how they are used, `b` is probably the solid fill colour and `c` is probably the step that applies the drawable to the view. Neither name says so.

I'll switch to `setShapeSolidColor(...)` followed by `into(view)` and keep the `when` mapping as it is. I'll also keep the null-safe `getViewOrNull` and `shapeBuilder?.let` guards, so a view with no builder is still left alone. The same swap is needed in SportTypeAdapter, TrainAdapter, SportCatalogAdapter and BrisaTroAdapter. I should also search the project for any other `.b =` or `.c(` uses on a shape builder. A test should check that each item name still gives its listed background colour, that an unknown name falls back to `#FFF3EC`, and that a missing builder causes no crash.